The static helpers in DynamicProxyHelper use confusing names. Parameters are called `mInstaller` and `mContext` as though they were member fields. Locals holding a `PluginPackage` are called `info` or `info2`, which reads like `PluginInfo`. Other names are `componentName2`, `rs` and `r`. In `startService` a redundant local copies the context parameter, and the receiver path builds a message string that is never used. The names should be clear and consistent, and the dead code should go, so the helpers are easier to read and maintain. Behaviour must stay exactly as it is.

This class holds only static entry points for starting activities, starting and binding services, and dispatching broadcasts to plugin receivers. Its parameters are still named in member-field style, like `mInstaller`, `mContext` and in one place `aInstaller`. That hints at state the class does not have. The other static methods in the same class already use plain `installer` and `context`. `findActivityInfo` and the receiver dispatcher already declare a local `PluginInstaller installer`. I want one convention everywhere: `installer` for the `PluginInstaller` and `context` for the `Context`.

The local names are worse. A `PluginPackage` is held in a variable called `info` in both find methods and `info2` in the receiver dispatcher. Right beside it, `pluginMeta` holds the real `PluginInfo`, so "info" points at the wrong type. I'll call these `pluginPackage`. `componentName2` only makes sense if a first one existed, and none is declared in that method, so it becomes `componentName`. The list `rs` and loop variable `r` become `records` and `record`.

There are two bits of dead code. In `startService`, `Context context = mContext;` exists only to feed `ServiceStarter`. Once the parameter is itself named `context`, that line would be a duplicate declaration and must go, so its only caller uses the parameter directly. In the install callback path, the `message` string about sending a broadcast to a static receiver is built and never used. I'll delete it rather than turn it into a log call, because logging it would change behaviour and this is meant to be a pure cleanup.

I need to check for shadowing, since `installer` is now both a parameter and a common local name. In `startService`, `isPluginService`, `bindService`, `startActivity` and `isPluginActivity`, no local `installer` is declared in the visible bodies. The methods that declare a local `installer` take no installer parameter. `findServiceInfo` takes `context` but no installer, so its local still resolves cleanly. Each renamed parameter has to be updated at every use. That covers the `isPluginService` calls inside `startService` and `bindService`, the `getApplicationContext()` calls, `findServiceInfo(context, ...)`, and the `ComponentName` built from `context.getPackageName()`. Callers in other files pass arguments by position, so renaming parameters needs no changes there.

The log tags, the `"agile_plugin_info"` extra key, the transit service class name, the null checks and the return values all stay untouched. `startService` also declares `ComponentInfo componentInfo` and reads it later. The body between the declaration and the read isn't part of what I'm editing, and I'm leaving that variable as it is.

Since behaviour is meant to be identical, the existing tests should keep passing without edits, and compiling cleanly already proves there are no duplicate declarations. If I add anything, it should pin down outcomes for `startService`. When a service record is found, the proxy intent is started through the application context and the `ComponentName` points at the plugin component. When none is found, it returns the transit service `ComponentName` built from the caller's context package. A test should also cover the receiver dispatcher's two routes: a plugin receiver addressed by explicit component, including through a selector intent, and matching by action over the receiver records' intent filters.